The per-station track-info listeners store their owning radio and audio item in fields with unclear names like `this$0` and `val$item`, which makes them hard to read and maintain. The fields should get plain, descriptive names, with no change in behaviour.

This listener implements StreamInfoTask.Callback. On onStreamInfo it calls showTrackInfo on the owning Radio114351 with the stored audio item. On onError it copies the message into lastBadHtml only for error codes -3 and -1, leaving it unchanged otherwise. The two fields holding the station and the item are named `this$0` and `val$item`. Those names say nothing about what they hold. The same pattern repeats across many sibling listener classes, so I'm renaming them to `radio` and `item` (`audioItem` in Radio114392) across them.

The fix is purely a rename of the two fields and their uses in the constructor and both callbacks. The constructor parameters keep their names, so no `this.` qualification is needed here. The error-code filter and the showTrackInfo call must stay exactly as they are. Since these fields are package-visible, I still need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should confirm that -3 and -1 set lastBadHtml, that other codes leave it alone, and that onStreamInfo forwards the same item.